The search screen's state holder, GalreTorSearchState, keeps its observable fields in holders from an opaque helper type. Its factory and setter names (w0_2.a, Qd.b_2, .h(null, value)) say nothing about what they do, and callers have to copy that odd setter form. Move these fields to standard Kotlin coroutine state flows so the state is readable and callers can update it in the usual way.

At present each field of GalreTorSearchState except the placeholder is built with w0_2.a(initial): the spinner, empty and error visibilities, the clear-button visibility, the query text and the four location lists. The placeholder comes from Qd.b_2(placeholderText). Consumers write through h(null, value), and the Java observer types its locals as Wc.v0_2. What these helpers do is unclear from their names. They behave like a holder of a current value with a setter, which is exactly what MutableStateFlow is. So I replace each field with MutableStateFlow and keep the same starting value: View.GONE, an empty string, or an empty list. I build the placeholder with search.ui.SearchUiState(placeholderText) rather than a state flow, because it is a separate UI-state object and not a plain value.

Every caller has to change with this. GalreTorStopsConsumer now assigns .value, and SearchLoadingObserver uses setValue and types its locals as MutableStateFlow<Integer>. Callers in other files that still use h or the old types need checking too. One behavior differs: MutableStateFlow drops a value equal to the current one, so collectors no longer get repeated identical emissions. A test should check the initial values, and that the loading observer's false path sets spinnerVisibility and emptyVisibility to 0 and clearButtonVisibility to the passed-in value.